On Android R builds, the settings compat layer restores Global, System and Secure values through a separate in-house settings-writer helper instead of the vendor compat library that the other V113 compat classes are moving to. That leaves two paths for privileged platform writes and a helper dependency that only this code needs. Restored settings on these devices should be written through the vendor compat library's native settings interface. Float, Int, Long and String values should keep landing in the table the caller asks for, and callers should keep getting the same result back.

SettingsCompatV113 is tagged for Build.VERSION_CODES.R. Its write path branches on SettingsCompat.TableType (Global, System, Secure) and then on SettingsCompat.FieldType. For Float, Int and Long it casts the value to that type, and every other field type falls through to a String cast. Each branch then calls the matching put method on one of the nested writers of settingsutils.SettingsWriter (GlobalSettingsWriter, SystemSettingsWriter or SecureSettingsWriter) and stores the return value in `result`.

The problem is not in the dispatch. It is in what the dispatch calls. The neighbouring V113 compat classes are being pointed at the vendor compat library. StorageVolumeCompatV113, for example, now calls com.oplus.compat.os.storage.StorageVolumeNative rather than its own path helper. Keeping settings on SettingsWriter would leave this class as the odd one out, and it would keep alive a helper that probably exists only for this purpose. com.heytap.compat.provider.SettingsNative has the same shape: nested Global, System and Secure objects, each with putFloat, putInt, putLong and putString. So the change is a one-for-one swap of the callee in each of the twelve branches, and I replace the import.

I could wrap SettingsNative behind a small adapter that mimics SettingsWriter and leave the call sites untouched. That would only keep a layer alive whose sole job is renaming. I could also fold the three table branches into one by choosing the Global, System or Secure object first. But the three nested objects share no common type that I can rely on, so I keep the explicit `when` blocks. That also keeps the change easy to check line by line.

The casts stay exactly as they are, so a value that doesn't match its declared field type fails the same way it does now. Anything that is not Float, Int or Long still goes through putString. The one thing to confirm is that the SettingsNative put methods return the same type as `result`, which is probably a Boolean. If they don't, the assignment won't compile or the caller's meaning of success shifts. I also need to check whether they throw on permission problems differently from the old writer, and make sure the surrounding code still catches and logs that. After the swap I should search the project for other users of settingsutils.SettingsWriter. If there are none, the helper and its dependency can go.

A test should pin down routing. For each of the three table types and each of the four field kinds, a put should reach the matching SettingsNative table and method with the unchanged key and the correctly typed value. Its return value should come back to the caller as the result. The most important check is that System and Secure writes never land in Global, because a copy-paste slip across twelve near-identical branches is the likeliest way this goes wrong.